Long-pressing a button goes through one shared long-click listener that does one of two things. It either shows a tooltip toast for the button, or it extends an existing multi-selection in a list of actions. Neither path has a test, so a regression could go unnoticed. One example is a toast placed in the wrong spot. Another is a long press starting a selection when none exists. The view-helper tests should pin down both behaviours, including when the listener consumes the long press and when it lets it fall through.

The long-click listener takes a target, an argument and a mode. In the tooltip mode it probably asks the tooltip holder to show a toast next to the pressed view, with text from a string resource. In the selection mode it looks up an item in the button controller's list by index and may add it to the controller's selection model. The view-helper tests already cover dialogs but not this listener, so I am adding one Robolectric test that drives both modes through onLongClick.

For the tooltip path the view needs real geometry. I put a 40×30 view in a FrameLayout, set it as the content view, and measure and lay out the root at 400×400. The test builds a TooltipHolder with a ToastHelper and a US-locale Clock. It then checks that onLongClick returns true and that the latest toast has TOP|LEFT gravity and an x offset of 40. That offset matches the button's width in this layout, which is probably how the holder places the toast beside the view. The test also checks that the toast text equals the learn_more_about_this_update string.

For the selection path I use two ActionItems, one plain and one pickable. With nothing selected, a long press on the pickable item must return false and start nothing. Once the plain item is selected, index 0 (not pickable) and index 2 (past the end of the list) must both return false. Index 1 must return true and add the pickable item to selectedItems. Together these cover the empty-selection guard, the pickability check and the bounds check. Other listener tests in the same area are being written alongside this one.